Two problems on the installation detail screen. If the "order parts" menu item is tapped before the installation details have finished loading, the app crashes. When econfig is enabled and the PDF download fails, the downloading dialog stays open indefinitely and the download item stays checked. Tapping too early should simply do nothing, and a failed download should return the screen to a usable state.

The order-parts click listener serializes `installationDetail.units` with Gson straight away. The existing comment already admits that this throws if `installationDetail` has not loaded yet. I plan to return early (consuming the click with `true`) while it is null. I prefer this to disabling the menu item until load, because that would mean tracking load state in several places. Once the detail arrives, the next tap works normally. I'll update the comment so it says nothing happens until the detail is loaded.

In the econfig download path, the `onError` callback of `EconfigPdfDownloaderWithOfflineSupport` only writes a log line. That leaves `downloadingDialog` showing and `downloadMenuItem` checked. I'll hide the dialog and uncheck the item, and I'll post both calls through `runOnUiThread`, since the callback probably arrives off the main thread. The success path and the non-econfig path stay as they are, and the comment needs rewording to match.

Tests should check two things. Tapping order parts with a null `installationDetail` starts no activity and does not crash. A download error leaves the dialog hidden and the item unchecked.